When photos are picked in the selection grid and submitted, the compressed results do not come back in the order the user chose them. The list of compressed paths is in an arbitrary order, so what gets uploaded and shown can be shuffled. Also, if the user deletes (or adds) a photo while the watermarking pass is still running, the pass can break or leave the remaining photos unmarked. The compressed paths should follow the selection order. Deleting a photo mid-pass should still leave every other photo properly watermarked.

The adapter keeps its selection in mSelectedItemList and three per-item maps: crop, watermark and compress paths. The class comment says these are LinkedHashMaps so iteration follows processing order. The helper getPhotoPathMap builds its result in a plain HashMap, though. Whatever is computed downstream from that map therefore comes out in hash order, not selection order. Its own comment admits a plain HashMap has no defined iteration order. The fix is to build it as a LinkedHashMap. The loop already walks mSelectedItemList in order, so insertion order is the selection order. Sorting afterwards would also work, but it would need an ordering key, and keeping insertion order is simpler.

The second problem is threading. The watermark pass runs Observable.fromIterable(mSelectedItemList) with concatMap on a background scheduler. It iterates the live list while the main thread may add or remove items, which probably ends in a ConcurrentModificationException and an aborted pass. I'll iterate a snapshot, new ArrayList<>(mSelectedItemList), taken when the pass starts. A deleted photo is then still processed once. That is harmless compared with losing the rest.

The pass also writes mWaterMarkPathMap on that background thread, while the main thread can read it or drop entries on delete. I'll wrap it with Collections.synchronizedMap around a LinkedHashMap, which keeps insertion order and makes individual calls thread-safe. A concurrent map would lose ordering. The field type then has to be Map, not HashMap, so getWaterMarkPathMap returns Map<Item, WaterMarkInfo>. Callers that expect a HashMap need a look. The compress listener's onSuccess already takes a Map. Iterating a synchronized map still needs a manual lock, so any place that loops over it while the pass may run deserves a check. I'll update the class comment to say why this one map differs from the other two.

Tests should pin both behaviours. One test selects photos in a deliberately unsorted order of names and asserts that the compressed path list in onSuccess matches that order exactly. The other deletes a photo while watermarking is underway and checks that the remaining photos still end up watermarked.